The sync reconciliation code still types its documents as DocumentEntry, while the rest of the project is moving to DocumentItem. Examples are the provider base class's fetchEntries, getEntry and getMetadata, and the backup list in the recover screen. The mismatch means the reconciler no longer lines up with what the providers return or with what the pending list holds, so cloud sync of Google Drive and Dropbox documents is broken. The reconciler should work with the same document type as everything else, with its behaviour left unchanged.

Reconciler walks AppState.getInstance().pendingItems. For items whose originName matches the account, it asks the service for metadata when previewName starts with "/" and merges the result. A RuntimeException on one item is logged, and the rest still continue. mergeItem and reconcileItem match a local item to a remote one by comparing name plus ".fadein". applySyncStatus looks for the NFC-normalized name plus ".data" in the data directory and sets a newer or older status. copyFields copies originName, notes, previewName and the like. Every one of these signatures, and both loop variables, still say DocumentEntry. SourceProvider's getMetadata now returns DocumentItem, and FileActivity now constructs Reconciler directly in place of the old SyncTask, so this class has to speak the same type.

I am going to rename the type throughout the class and leave the logic alone. Converting between two types at the boundary would be the other route, but the fields the code reads (name, originName, previewName, notes, modifiedTime, sourcePath) seem to carry over one-for-one. A second type would only add copying and places to drift apart. I still need to confirm that DocumentItem exposes every field copyFields and applySyncStatus touch. I also need to check that AppState's pendingItems is declared as a list of DocumentItem, or the enhanced for loops won't compile.

This is a pure type change, so the tests should pin down behaviour. reconcileLocalList should still return true even when getMetadata throws for one item. mergeItem should copy fields only when the name, account and path all match. applySyncStatus should keep its comparison rule, where "older" requires editTime > 0. Any other callers that still pass DocumentEntry need to be found and updated as well.